One button on the driver screen, the one drawn in the screen lambda's default case, dispatches its click through a separate click-action class, while every other case uses DriverActionFunction. This split makes the click handling harder to follow and keeps an extra class alive. It should go through DriverActionFunction like the rest, and the button should behave exactly as it does now.

Every case of the dispatch in DriverScreenLambda that I touch builds its button with P0_2.t and a DriverActionFunction bound to driverViewModel and an index, for example 28 for the cancel dialog button. The default case is the exception. It builds a ScreenClickAction(driverViewModel, 1), and a comment sits there only to warn about that. Nothing about the default case seems to need a different action type, and the rest of the UI is being moved onto a smaller set of shared lambda and action classes. So I want this button on DriverActionFunction with the same view model and index 1, rendering ComposableLambdaCache.lambdaSix as it does now.

The real risk is the meaning of the index. I still need to confirm that DriverActionFunction's branch for 1 does what ScreenClickAction's branch for 1 does. If it doesn't, the button would quietly call a different action. Once the default case no longer uses it, the ScreenClickAction import and the warning comment can go. Any other callers of ScreenClickAction still need a look before that class can be retired. A test should check that tapping this button calls the same view-model action as before. It should also check that the skip-when-unchanged path, where the (changed & 11) == 2 check leads to returning unit, behaves as it does today.